In GameCanvas, the enemy normal-attack routine and the player's forced-slide logic use locals with numbered names: attack2/attack3 and result2/result3. These names say nothing about what each value holds. That makes the damage formula and the slide-direction choice harder to read, and easy to get wrong when someone edits them. In the slide code the same pair of names even means left/right in one branch and up/down in the other. I want these locals to have names that describe their role. Game behaviour must stay exactly the same.

In monsterNormalAttack, two values are worked out for the attacking enemy. The first is enemy stat 9, or 200 for the event-37 enemy, and it only feeds addRandomDamage when the hit would otherwise do nothing. The second is stat 9 times 3/2 plus stat 0, or 375 for the event enemy. The player's defence, baseStats[5], and bonusTable[0] are taken off it to give the damage. Right now these are called attack2 and attack3, so a reader has to trace the assignments to learn which is the fallback base and which is the full attack value. I'll name them baseAttack and attack. The comment above already speaks of "stat 9 of 20" as the fallback input and "60 attack" as the main figure, so those names match the existing explanation.

In the slide logic there are two branches, and each declares its own result2 and result3. When forcedFacing is 0 or 1, the values come from getCollision(2, playerStep) and getCollision(3, playerStep). The existing comment and the code work together here. With both sides at 1, playerX % 16 < 8 gives forcedFacing 2, and the comment calls that sliding left. So direction 2 is left and 3 is right, and I'll name those results leftResult and rightResult. The other branch queries directions 0 and 1, and its comment calls that the choice between up and down. With both at 1, playerY % 16 < 8 gives forcedFacing 0. So I'll name those results upResult and downResult. Using separate names in the two branches also removes the confusion of one name pair meaning different axes.

I'm keeping this to a rename on purpose. The code invites some cleanup. The event-37 check is repeated twice in monsterNormalAttack and could be merged into one branch. The subtraction of defence and bonus is also written twice and could be put in a local. The two slide branches are near mirror images and could share a helper. But each of those would reshape control flow or expressions. The goal here is readability with no risk to behaviour, so I'll leave the structure, the arithmetic and the order of evaluation exactly as they are. The types stay the same too: int for the attack values and short for the collision results.

There isn't much to watch for in edge cases, because no expression changes. I still need to make sure every use of each old name gets the new name in the same spot. That includes the condition inside the `<= 0` test and the damageTaken update in monsterNormalAttack, and all three compound conditions in each slide branch. Swapping left and right, or up and down, by mistake would silently change which way the player slides. Since each pair is declared locally inside its own block, nothing outside these methods refers to them, so no other code needs to change.

For checks, a test should confirm the damage results stay the same. Per the comment, an enemy with stat 9 of 20 and stat 0 of 30, against defence 40 and bonusTable[0] of 10, should still deal 10. When the computed value is at or below zero, it should still fall back to random damage from stat 9. The event-37 enemy should still use 200 and 375. For sliding, a player blocked vertically at playerX 37 with both sides free should still get forcedFacing 2. A case with only one side free should pick that side, and a case with neither free should give -1. The same set of cases should be run for the up/down branch.